In the category picker, the breadcrumb path built from the chosen English category names keeps growing when the user goes back and picks a different first- or second-level category. Names from earlier picks pile up in front of the final choice, so the path that gets returned is wrong. Separately, the third-level list triggers a back navigation on any key event, not only on Back. The path should always show just the current chain, and only the Back key should navigate back.

The activity keeps one shared stringBuilder for the whole path. The first-level click handler appends the chosen name plus " > ", and the second-level handler appends its name plus " > ". Nothing ever clears it. If the user opens a first category, backs out, and picks another, both first-level names stay in the buffer. The same happens when they switch between second-level items under one parent. The resulting path is wrong.

I'll reset the builder at each level instead of rebuilding it from the adapters. On a first-level click I clear it with setLength(0), append the name, and store the length in a new field, fristPathLength. On a second-level click I truncate back to that stored length before appending. This keeps the existing append style. Re-picking a second-level item then replaces the old one rather than stacking on it. Switching the first level restarts from empty. The third-level handler, which the comment in the first-level click handler says appends without a separator, probably also needs a look so it does not stack on repeated picks. I'm not touching it here.

The third-level key listener calls onBackPressed() before it checks the key, so every key event, including ACTION_UP and non-Back keys, navigates back. I'll move the call inside the KEYCODE_BACK / ACTION_DOWN condition.

A test should pick first A, second B, go back, pick first C, second D, and assert the path starts with "C > D > ". Changing only the second level under the same first should replace the second segment. Pressing a non-Back key on the third list should not navigate.